ScriptEntity.getApplication() resolves its owning Application through the static EntityLoader rather than the entity's own session. The lookup should go through the session the entity belongs to, consistent with the other VersionedEntity subclasses being moved off the static loaders.

Right now getApplication() returns null when getApplicationIdValue() is null. Otherwise it calls the static EntityLoader.load(Application.class, id). This happens on every call with no caching. The static helper is global, so it cannot use the session context the entity already lives in. The same pattern sits in VersionControlEntity, ApplicationAuthority, FiscalYear, PeriodTable2 and the other generated-style entities, which I'm moving together. I'll route the load through session().loadEntity(Application.class, id), which VersionedEntity appears to provide. I'll keep the rest of the getter as it is: the null guard, no caching, and no lifecycle change.

After that, the EntityLoader import is unused and I'll drop it. The inline comment needs updating so it names session().loadEntity. The case to watch is an entity without an attached session. Whether session() throws or returns null there still needs a look. A test should confirm that a null ID still yields null without any lookup, and that a set ID resolves through the entity's session.